The seven-day temperature forecast loop carries redundant casts and extra parentheses that make the arithmetic harder to read. The code should be tidied so the intent is clearer, with every forecast value exactly the same as today.

Right now `progress` casts the sum `base.cycleTicks() + (day * base.dayDuration())` to float, then divides by `base.seasonDuration()`, which it also casts to float. Once the left side is a float, Java promotes the divisor on its own, so the second cast adds nothing. The parentheses around `day * base.dayDuration()` and around the three-term sum in `dailyAvg` only repeat normal precedence. I am dropping these and leaving the outer float cast on the numerator, because that cast is what keeps the division floating-point and not integer.

One assumption needs checking: `seasonDuration()` probably returns an integral type. If it returned a double, the quotient would become double and the assignment to float would fail to compile, so a mistake shows up at once. The multiply-and-add in the numerator still runs in its original integer type before the cast, so any overflow behaves as it does now. A test should pin the seven forecast values for a fixed `base` and altitude and confirm they do not change. A small matching cleanup goes into the rain-level mixin at the same time.